After an invoice request is submitted, OpenBliActivity posts its success event as the bare literal 1019. Across the app, screens post and subscribe to EventBus codes written as raw numbers. That makes it hard to see what each event means and easy to mistype a code, which silently breaks the link between poster and subscriber. The invoice success event should be posted under a shared, meaningful name.

On a successful invoice submission, OpenBliActivity shows a toast, posts `new GeneralMessageEvent<>(1019)` on the default EventBus, and finishes. The number 1019 says nothing about its meaning. Other screens do the same with their own codes, such as 1008, 1018, 1027 and 20004. `BaseAppConfig` is the shared place for named codes, and the other screens are being moved onto it now. So I import it here and post `BaseAppConfig.OPEN_BILS_SUCCESS`. I keep the existing spelling of that name so every caller agrees on it.

The constant must keep the value 1019, or subscribers that still match on the literal will stop reacting. I still need to check the subscriber side, wherever the invoice list handles this event, and move it to the same constant. The post still happens before `finish()`. A test or manual check should confirm that submitting an invoice still makes the listening screen react.